Stopping the device watcher no longer lines up with the rest of the client. The client's remote service is now an IDeviceManager, and the watcher is a DeviceWatcher2 with its own lock, listener and observer maps. The stop task still expects the old service interface, the old watcher fields, the old logging calls and the old OTA updater field, so it does not build against them. Stopping should again drop the bind listener, empty every observer and watcher map, shut down the handler, unregister the watcher from the remote service and clear the OTA updaters.

Today StopWatcherTask.run nulls `callback` under `callbackLock`. It then snapshots `manager.service` as an IDeviceService and clears six collections: observers, deviceObservers, propertyObservers, eventObservers, dataObservers and pendingEvents. It quits the handler thread and nulls the handler. Under `remoteLock` it sends an unwatch built from `packageName` and `clientId`. Finally it clears `otaUpdaters.updaters`. The client now types `service` as IDeviceManager, and the bind path in c_2 sets `listener` on the DeviceWatcher2 under `stateLock`. DeviceWatcher2 also holds `nodeId`, `detailWatchers` and an `executorLock`. Most of the names the stop task uses probably no longer exist on these types, and DMLog is now called through info/warn/error.

I am keeping the task's structure and ordering and moving it onto the current fields. The listener is cleared under `stateLock`, the same lock c_2 uses to publish it, so set and clear stay paired. The clear step has to cover every observer map the watcher now keeps: allDeviceObservers, cloudDeviceObservers, nearbyDeviceObservers, deviceListObservers, detailWatchers, cidDetailWatchers and otaListeners. Clearing only some of them would leave stale callbacks firing after stop. I could add a separate lock for the remote unwatch, but DeviceWatcher2 offers `stateLock`, so the unwatch runs under it too.

The unwatch request is now built from the watcher's `nodeId` and `dispatcher`. Its `packageName` is set from `manager.context.getPackageName()` and no longer taken from a watcher field. I need to confirm that DeviceUnwatchRequest has a constructor taking those two values and that `packageName` is assignable. The OTA map is now read through `otaUpdaters.payload`. Behaviour at the edges stays the same. The service is still read once before teardown. A null service skips the remote call. A RemoteException is only logged, so the OTA clear still runs. The observer clears stay outside any lock, which the comment already records.

A test should stop a watcher with populated maps and a non-null listener. It should then check that all seven collections are empty and that the listener and handler are null. It should also check that `unwatch` was called once with the watcher's nodeId and dispatcher and the context's package name. Two more cases matter: with a null service no unwatch is attempted, and when unwatch throws RemoteException the OTA updaters still end up empty.